When a user reopens a saved draft in the rich editor and saves it again, the content should survive the round trip unchanged. Two things must survive: line breaks inside a text block, and the subtitle on an embedded topic card (type 3). We want a regression test that locks this in, so reopening drafts never quietly loses formatting or card details.

The existing tests in this class already check parts of the path. One builds a topic link of type 3 from editor HTML and asserts its topic id of 12 and title "新手攻略". None of them drives a whole draft through every stage. Those stages are: HtmlJsonConvertUtils.getEditorHtml produces the HTML, EditorHtmlConverter.formatForDisplay and stripEditorDecorations prepare what the editor shows, and EditorHtmlConverter.serializeEditorHtml feeds HtmlJsonConvertUtils.getEditorContentFromHtml on save. A newline can be turned into a break for display and then fail to come back as "\n". A card's subtitle can be rendered for display but not carried in anything that parsing reads back. Either loss would only surface after a second save. I'm writing the test rather than asserting each converter on its own, because per-stage tests can all pass while their composition still drops data.

The draft is a type-1 text item "第一行\n第二行" followed by a type-3 card whose ContentLink has topic id 12, title "新手攻略" and subtitle "入门". That means ContentLink needs an import. I look up the card by type instead of by index, since the display formatting may add or remove blank paragraphs around blocks. The text is expected at index 0. The test should pin the exact text including the newline, the topic id, and the subtitle. If it fails, the fix belongs in the converters, not in the test.